The step-data subscription source that carries start, end and step refers to RxJava through unclear single-letter type names (q for the subscribe hook, p for the emitter). It should use RxJava 2's readable public type names so the data layer reads clearly and matches the library as used elsewhere.

SubscribeTripleSource stores a StepManager plus start, end and step. On every subscription it passes those three ints, in that order, with that subscriber's emitter to StepManager.access$3600. The class implements q, its factory returns q, and subscribe takes a p. These names are unclear, and the imports of io.reactivex.p and io.reactivex.q are probably not names the RxJava 2 library exposes. I am changing the types only, to ObservableOnSubscribe and ObservableEmitter. The fields, factory arguments and forwarding call stay as they are, so behaviour does not change.

I could inline this as a lambda at the call site, but the sibling sources (Id, Range, All, Key and the Completable-based Context source) all follow the same class-per-source pattern. Renaming them all together keeps them consistent. StepManager, SportFragment and RankAdapter need the same renames, for example Observable.create, subscribeOn, observeOn, subscribe and add. I am keeping the raw types to limit scope. A test should check that subscribing twice calls StepManager with the same start, end and step each time, and with each subscriber's own emitter.